The main settings preferences class states that it implements SharedPreferenceActions, but its implementations of that interface's members (initDefaults, clearPreferences, remove, registerOnChangeListener, unregisterOnChangeListener, getValue, setValue, contains and get) are declared as plain functions. Kotlin rejects this, so the module does not compile, and nothing in it can be built or tested. The debug settings class has the same problem. Both classes should compile and behave the same as today, with callers still able to use them through SharedPreferenceActions.

MainSettingsPref$$Impl lists both MainSettingsPref and SharedPreferenceActions as supertypes, and wraps a single preferences instance. Its lifecycle and utility functions are the interface's members: initDefaults writes each current value back through an editor, clearPreferences removes only the listed keys, remove edits the file, the listener functions delegate to the SharedPreferences registration calls, getValue and setValue map a resource id to a key and dispatch on it, and contains and get expose the underlying preferences. None of these carries the override modifier. Kotlin requires it when a class member implements an interface member, so each one is an error of the kind "hides member of supertype and needs 'override' modifier".

The fix is to mark each of those functions override and change nothing in their bodies. I could instead drop SharedPreferenceActions from the supertype list or rename the functions, but the @Throws(SharedPreferenceActions.UnknownKeyException::class) annotations and the interface itself show that callers are meant to work with these classes through the shared interface, so breaking that link would be the wrong direction. Keeping the bodies exactly as they are also keeps the current behaviour: initDefaults still writes getter values back (so a missing privacyPolicyConsentDateTimeAt still stays missing, as its comment says), and clearPreferences still touches only its own keys.

The generic members need the most care. getValue and setValue each declare their own type parameter V, and an override only matches if the parameter lists and return type line up with the interface's declarations, including the nullable V? return on getValue. I should check that against SharedPreferenceActions. The name of the class, with its dollar signs, is unclear, but it does not affect the fix. clearAll sits in the same group, and I still need to check whether its declaration already matches the interface. DebugSettingsPref$$Impl has the same set of unmarked members and gets the same override treatment, and any other class implementing SharedPreferenceActions probably needs a look too.

A test should reach these classes through a SharedPreferenceActions reference rather than the concrete type. It should confirm that setValue followed by getValue round-trips a known key, that an unknown resource id raises UnknownKeyException, that contains reflects only stored keys, and that remove and clearPreferences drop the expected entries. Once the module builds, the other tests in the module, such as the database tests, can run as well.